The suspend-function state classes in the backup package, such as GetUserEntropyContinuation, extend and are annotated with the unclear names jo.c_2 and jo.e_2. Readers cannot see that these are coroutine continuations. They should refer to the standard Kotlin coroutine types by name, so the classes read clearly and link against the real runtime.

GetUserEntropyContinuation holds the state of the suspended getUserEntropy call: result, label and the owning BackupStorageDataGateway. It carries debug metadata for BackupStorageDataGateway.kt, line 39. Its parent class is jo.c_2, and its annotation is jo.e_2, whose attributes c, f, l and m match kotlin.coroutines.jvm.internal.DebugMetadata. So jo.c_2 is almost certainly ContinuationImpl. I will import both types and use them for the superclass, the annotation and the constructor's continuation parameter. The annotation values stay exactly as they are.

A local alias or wrapper is not worth it. The same swap applies to the sibling classes for BackupStorageDataGateway, SaltStorageDataGateway and GoogleDriveDataGateway, so all of them change together. Callers that construct these classes probably still pass jo.c_2 and need a look. Narrowing the parameter to ContinuationImpl could also reject plain Continuation arguments, so I should check each call site. A compile pass plus a test that getUserEntropy still resumes and surfaces EncodingException should pin this down.